The grid spacing decoration calls RecyclerView, its layout managers and its state through short, unreadable method names such as k0, k3, z2, A2, B2, D2 and b(). Nobody can tell what the code queries, and it breaks whenever those names stop resolving. It should use the public RecyclerView API so it stays readable and compiles against the library.

Today getItemOffsets in GridSpacingDecoration switches on the layout manager type and reads each value through opaque names. parent.k0(view) supplies the position, k3() and D2() supply the span count, z2() supplies the orientation, A2() and B2() are xor-ed into isReversed, and state.b() supplies the item count passed to applyLinearOffsets. Each use maps onto a documented property. These are getChildAdapterPosition, spanCount on the grid and staggered managers, orientation, reverseLayout and stackFromEnd, and state.itemCount. I'm swapping in those names rather than adding wrappers or helpers, because the intent becomes obvious and the behaviour should stay the same. The xor comment already describes the reverseLayout and stackFromEnd pair, so the new names line up with it.

The same opaque calls appear in LinearSpacingDecoration, where the position, adapter item count and orientation come from k0, n() and z2(). I'll convert those too, and I still need to look for other places in the project that use the short names. A test should assign the same offsets as before for each manager type. That means checking grid and staggered span edges, linear first and last items in both orientations, and reversed layouts where both flags set cancel out.